The story pager's page-content class does not line up with its callers or its helpers. Pages are typed as lists of plain integers even though each story is now built from slide objects, so a real slide such as the error slide cannot be passed through. It also calls the cube-animation, scroll-reset and alpha-update helpers in forms they do not take, so the pager does not compile. Pages should carry real slides, and the pager should build and render them again.

StoryPagerContent now holds its pages as List<List<Int>> and hands pages[page] to SlidePager. The new StoryPager passes List<List<StorySlide>>, and ErrorSlideContent is a StorySlide, so the element type has to become StorySlide. The class also implements @Composable (PagerScope.(page: Int) -> Unit) while overriding invoke(scope: PagerScope, page: Int). I'll write the supertype as a plain two-argument function type, (PagerScope, Int) -> Unit, so the override matches it directly. It still gets passed as HorizontalPager's pageContent, and the receiver lambda and the two-argument function should be interchangeable there, but that is worth confirming when it compiles.

The helper calls use old shapes. animated3dCubeModifier is probably an extension on Modifier now, so it becomes Modifier.animated3dCubeModifier(pagerState, page). The scroll-reset and alpha helpers are lower-camel functions, and pagerScrollToStartAction takes slideState before shouldReset. I still need to check their exact signatures, and check that SlidePager accepts List<StorySlide>. A test should render the pager with a mix of slides, including an error slide, and check that the right slide shows, that the cube transform applies, and that the slide state resets when the selected page changes.